The UI tests press buttons in three different ways: some call performClick() directly, some use a tap() helper, and some use click(). Every test should press views the same way, through the shared click helper, so behaviour and failures stay consistent across the suite.

In this session test, the expiry dialog's "我知道了" button, the settings exit entry and the logout confirmation are all pressed with a bare performClick(). Elsewhere, the MyCar and Coupon tests already use click() for their first taps but still fall back to performClick() inside dialogs. The Mine tests use tap(). A raw performClick() skips whatever the shared click helper adds, probably checks on the view and processing of pending main-looper work. That leaves these tests subtly different from the rest, and a failure here will look different from one elsewhere.

The fix is to route every press through click(). I am not adding a fourth variant or keeping tap() alongside it, because two helpers for one action would bring the drift back. If nothing else uses tap() once the Mine tests switch, it can probably go, but that needs a check. The performLongClick() calls in ParkingHistoryTest have no click() equivalent, so they stay as they are. The assertions after each press stay the same: SplashActivity starts, the stored user id is null, and the token is empty. Those assertions are what should keep passing.